The multi-select checkbox dialog changes the caller's selection array as soon as a row is ticked. If the user then cancels or dismisses the dialog, those changes stay. The caller's array should change only when the user confirms with the positive button. Cancelling should leave the original selection untouched, and rows scrolled back into view should still show the in-progress edits.

Right now show() assigns initialSelection to selection directly. Both names point at the caller's array, so every row click writes straight into it. The adapter's bind reads initialSelection[position] to set cbRow's checked state. That only shows the edited state because the two arrays are the same object. So backing out through the dialog's cancel path still leaves the caller holding partial edits. I make selection a clone of initialSelection in show(). In the positive-button handler, inside the existing listener != null branch, I copy selection back into initialSelection with System.arraycopy before calling onSelected. That keeps the caller's reference valid and updates it in place, so anyone holding the array sees the confirmed result. Reassigning the field would not do that.

The bind code has to read selection, not initialSelection. Otherwise recycled rows would show the old state once the two arrays are separate. The field comment needs updating too. The positive button with no listener still does nothing and writes nothing back, which matches that branch. Each show() takes a fresh clone, so reopening after a cancel starts from the unchanged state. A test should toggle rows, cancel, and check the caller's array is unchanged. It should then toggle, confirm, and check the array matches what onSelected received.